A game session today can report gameplay and heartbeats, but it has no way to ask the server whether the player may play right now. Callers need a single per-session entry point that takes a request id and returns the NGP access result: granted, limited or denied, or a failure status. If the user agent is missing, the answer should clearly be "user not signed in" rather than a crash or a hang.

Right now startAgent in Session2 makes a fresh session id, publishes it to the session state and, only when the registry hands back a UserAgent, builds a SessionTimer, a SessionInfo and a GameSessionTracker. It only tests the UserAgent for null and then drops it, so nothing in the session can run an access check. I need a reference to the UserAgent itself, so I hold onto it in a local and build the access checker in the same branch as the tracker. That way the checker shares the tracker's SessionInfo and timer, rather than making its own session metadata.

The checker needs the client context, the user agent, the session info, a prefs holder and a session context. I wrap EncryptedPrefs in a lazy, so the encrypted store only opens when a check first reads it and startAgent stays cheap. The field is @Volatile with a private setter because callers on other threads may read it while startAgent is still writing it.

The public checkNgpAccess(requestId) is suspend and hands off to the checker's checkAuthentication. If the checker is null, it returns TraceableStatus(USER_NOT_SIGNED_IN), and that covers both "no user agent" and "called before start". I still need to confirm that AuthChecker, PrefsLazyHolder and SessionContext exist with those constructor shapes. Tests should cover three things: a missing UserAgent still completes init with OK and yields the not-signed-in status, a present UserAgent yields a non-null authChecker, and checkNgpAccess passes the request id through.